The WeChat pay helper, like many screens in the app, depends on small wrapper types in the unnamed package: an event-bus singleton accessor, a Subscribe annotation and an exception logger. These wrappers add nothing over the greenrobot EventBus library the code already imports ThreadMode from. They make it unclear which bus a subscriber sits on and which annotation the library actually scans. I want the pay helper, along with the other screens, to talk to greenrobot EventBus directly and to report caught exceptions in the ordinary way. Pay-result delivery and failure messages must not change.

Today WXPayUtils registers itself through EventBusManager.getInstance() when pay() starts. It unregisters in the catch block if building or sending the PayReq throws, and again at the top of onPayResult. onPayResult carries a Subscribe annotation from the unnamed package, but its threadMode argument is org.greenrobot.eventbus.ThreadMode. The two JSON parsing failures in the order-handling method go to ExceptionLogger.log before listener.payFailuer is called. Both the annotation and the manager are indirections whose link to greenrobot is probably just delegation, so I would rather not depend on that.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault() for register and unregister. The annotation then becomes the one greenrobot looks for. The imports of EventBusManager, ExceptionLogger and unnamed.Subscribe go away. For the JSON errors I switch to e.printStackTrace(). A project-wide logger might look tidier, but the other screens in this same sweep use printStackTrace too, so this keeps them consistent. It does mean these errors now only reach stderr, and whatever ExceptionLogger did with them stops. The toast and the failure strings stay the same.

One edge case: pay() registers with no isRegistered guard. If pay is called twice before a result arrives, greenrobot throws on the second register. That exception lands in the catch, which unregisters and reports failure, leaving the first request's listener unsubscribed. This is the same sequence as before. I am not changing it here, but it deserves a look.

The same swap has to happen in every subscriber and poster, including the WXRechargeEvent poster, which probably sits in the WeChat callback activity. If either side stays on the old manager, a separate bus could silently drop the event. A test should post a WXRechargeEvent on EventBus.getDefault() after pay() and assert that the listener is called once and the helper is no longer registered.